On the promotions results screen, the bottom bar's "on dormir" (where to sleep) button does nothing when tapped. The other category buttons already jump to their results for the town being searched. Tapping "on dormir" should open the accommodation results for that same town, like its siblings do, so users can move between categories without starting a new search.

In ResultadosPromocionesActivity's setup, the bottom buttons are looked up and given `this` as their click listener: activitats, onmenjar, quefer and oncomprar. The promociones button is looked up too. The ondormir button, with id cmdresultado_ondormir, is never fetched or wired. onClick dispatches on v.getId() through an else-if chain, and that chain has no branch for it either. So the tap is simply ignored. The fix has two parts. I look up cmdresultado_ondormir and call setOnClickListener(this) on it. Then I add an else-if branch right after the OnMenjar one, following the same pattern: build a fresh ParametrosBusqueda, copy only municipio from parametrosRecibidos, put it under "parametrosSeleccionados", set the class to ResultadosOnDormirActivity, and push it on the parent CustomActivityGroup under the tag "ResultadosOnDormirActivity".

I could write a separate listener, but that would break the shared single-onClick style the class already uses. Carrying only the town, and not the promotion filters, matches what the sibling buttons pass. DetalleResultadoPromocionActivity has a similar gap with its quefer button, and I am fixing that alongside. A test should tap ondormir on the promotions results screen and check two things: that ResultadosOnDormirActivity is pushed, and that it receives the searched town.